In MainGame.showInterstitial, the two ad callbacks are named adListener and adListener2, with lambda parameters success and success2. The names don't say which one fires on open and which on close. That makes it easy to swap them when passing them to the ad service or calling them directly. Rename them so each name makes its role obvious, without changing behaviour.

Right now showInterstitial builds two AdCompletion lambdas. The first posts onOpened to the render thread, and the second posts onClosed, each only if the callback is non-null. If the fullscreen ad is ready, the level index is past GameConfig.getLevelToShowFullscreen(), and the player isn't adFree, both go to getAdService().showFullscreenThen in that order. Otherwise they are completed inline, open first and then close. The only thing telling them apart is the suffix "2", so a reader has to check the bodies to confirm the argument order is right.

I'll rename them onOpenedListener and onClosedListener, and call both lambda parameters success, since they are separate scopes and don't clash. This is a pure rename of locals. Every use stays inside the method: the showFullscreenThen call and the two complete(true) calls. The argument order and the open-then-close fallback order stay exactly as they are. No test needs to change. An existing test that the fallback runs onOpened before onClosed should still pass.